When the app-info request finishes on the auth screen, the loading indicator is not cleared. A global SDK initialization call runs there instead. The load failure path also builds its error from stale error field names. Loading should end once app info resolves, as in the other auth flows, and errors should keep their code and request id.

Right now the AuthConfigLoader callback calls SdkInitializer.initialize() after the activity checks, and never calls hideLoading(). So the spinner is not cleared by this callback on success or on failure. The session-creation flow in AuthFlowRouter and the email-verification path are being moved off SdkInitializer at the same time and onto a plain activity.hideLoading(). I'll do the same here, placing it first inside the not-destroyed, not-finishing guard so it runs on both branches. The failure branch still reads error.errorCode, but the router already reads that field as code, and requestId is being renamed to requestIdSuffix elsewhere. I'll update the read and pass arguments to ErrorFactory.buildErrorFromCode positionally, like the router does. I still need to check that the parameter order is activity, code, message, request id suffix.

The guard stays the same: a destroyed or finishing activity gets no UI work. The error sheet still appears only when appInfo is null. If no error object is attached, the sheet uses 0 and "Failed to load app info". Tests should check that loading is hidden after both success and failure, and that a cached appInfo suppresses the sheet. They should also check that a null error yields code 0 with the default message.